Unlocking a post from the feed goes through a roundabout static call on PackListRepository. It passes the post repository in, along with a null argument and a magic number 4, and then force-casts the result to a Flow<Any>. Unlocking should be a plain call on the post repository, with the same success and error handling as now.

Today unlockPost calls PackListRepository.operatePost with postRepository as its first argument, then the postId, PostAction.Pay.action, a null, and the literal 4. It casts whatever comes back to Flow<Any> before calling toLiveData. That cast hides the real return type. The null and the 4 are probably a leftover parameter shape from the pack-list code path. Their meaning is unclear at the call site, and PostViewModel should not have to route through another feature's repository to act on a post.

I will call postRepository.operatePost(post.postId, PostAction.Pay.action) directly and drop the unused Flow import. The post repository then needs an operatePost that returns a flow toLiveData accepts. It probably also has to fill in whatever the 4 and the null stood for, so I still need to check what those defaults mean. The onSuccess reporting stays as it is. A test should check that a pay action on a post still reports the unlock event, and that it still routes a pay-required failure to payRequiredEvent.